The asSlice(array, index) helper on these generated struct wrappers returns everything from element index to the end of the array, not the single element at that index. It should return a segment exactly one struct long. Then an index at or past the element count fails with IndexOutOfBoundsException instead of quietly yielding an empty or overlong segment.

Right now asSlice calls array.asSlice(layout().byteSize() * index) with only an offset. So the result starts at the right address, for example byte 48 for index 3 with 16-byte elements, but it stretches to the end of the array. An index equal to the element count gives an empty segment, and only a negative offset or an offset past the end throws. Callers who expect one element get a segment whose byteSize() covers every later element. This goes against what a per-element slice should mean and breaks size checks downstream. The fix is to pass the length too, as layout().byteSize(), which is the same value sizeof() returns. Then the slice is exactly one element, and the bounds check rejects any index whose element would reach past the array. That includes index equal to count, as well as negative offsets.

The same one-argument pattern appears in many sibling ObjSt classes, so each needs the same change, and their comments need rewriting to match. The generator template that emits them probably needs a look too. A test should check that the returned byteSize equals sizeof(), that the address is array.address() plus index times the size, and that index equal to the count throws.